The JSON adapter for LiveScoreEntity calls Moshi through short, unclear names such as reader.c(), reader.W(options), writer.h("league"), Types.d(...) and Util.c. Those do not match the JsonReader, JsonWriter, Types and Util names the rest of the code is written against, so the adapter is hard to read and probably does not build against the Moshi library. I want it to use the regular Moshi API while keeping exactly the same behaviour: same keys, same handling of missing and unknown keys, and same constructor use. Several sibling network-entity adapters need the same treatment.

Today LiveScoreEntityJsonAdapter reads an object by calling reader.c(), looping on reader.g() and switching on reader.W(options). For an unknown key it calls reader.m0() and reader.p0(), and it closes with reader.e(). Writing uses writer.c(), writer.h(name) and writer.g(). The list adapter is built with Types.d(List::class.java, Match::class.java). The defaults constructor is looked up with Util.c as its last parameter type. The logic around these calls is sound. The mask starts at -1, each key clears its bit, -4 means both keys were read, and otherwise the synthetic constructor receives the mask. Only the call names are the problem. I can't read them as Moshi methods, so I want each one to name what it does.

I'll keep the hand-written adapter and only rename calls. I won't replace it with a reflective or factory-based adapter, because this class already encodes the mask and default-constructor behaviour, and a different mechanism could change how missing keys get their defaults. I won't do any blind letter-for-letter substitution either. I map each call by its role. In fromJson the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson they become beginObject, name and endObject. The list type comes from Types.newParameterizedType, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. One pitfall: the same letter means different things per class. On the reader g is hasNext, but on the writer g is endObject. Letters also differ between files, since TmdbMovieJsonAdapter opens with reader.b() and loops on reader.h(). So every call needs checking in its own context.

Nothing structural should move. The options order and the when branch indices stay aligned, and the key strings in toJson stay "league" and "matches". The comparison against -4 and the non-null check on value_ in toJson are untouched. LiveScoreLineUpEntityJsonAdapter and TmdbMovieJsonAdapter get the same renaming. TmdbMovieJsonAdapter also needs its imports and its type names for Moshi, JsonAdapter and JsonReader fixed. Other adapters in the package probably share the problem and still need a look.

A test should round-trip a LiveScoreEntity with both keys present, which exercises the plain-constructor path. It should also parse JSON with only "league" or with neither key, so that getDeclaredConstructor resolves with the marker type and defaults apply. An unknown key should be skipped without breaking the loop, and serialising a null value should still throw the NullPointerException with the existing message.